SyslogDao, SyslogRepository, SyslogInteractor and IdGenerator are imported from short, meaningless packages such as jc, lc, mc and ad. These should come from descriptive packages under com.yandex.dalveto.androidapp, so callers can find and understand the types and the dependency wiring reads clearly.

This Dagger module imports SyslogDao from jc, SyslogRepository from lc, SyslogInteractor from mc and IdGenerator from ad. Other files import the same IdGenerator through several different short packages (ad, ids, identifiers, idgenerator, jd, identifier), and SyslogDao through syslog as well as jc. The names tell nothing about what the types are, and the spread of spellings makes the graph hard to follow. I am pointing these imports at the descriptive homes: analytics.data for SyslogDao, analytics.domain.gateways for SyslogRepository, analytics.domain.interactors for SyslogInteractor, and utils for IdGenerator.

I am changing only the import lines. The bindings stay as they are, and so do SyslogRepositoryImpl, which stays in jc, and Provider2 from zg. Every file that names these types has to move in step, including the generated factories. It is probably still worth searching for any remaining short-package references, such as ad.IdGeneratorImpl, which still sits beside the new IdGenerator import. The real check is that the Dagger graph compiles and resolves the same bindings.